Tapping a banner at the head of the live notify / interlocution list does nothing today: the banner carries only a photo and no target. The banner should open whatever page the server points it at. A banner with no target should simply stay inert and not crash.

Right now LiveNotifyInterlocution.Data.BannerBean holds only a PhotosBean, so the list head has nothing to route on when a banner is tapped. The model is gaining a JumpBean field with a getJump() accessor. JumpRouter already has handleJump(Context, JumpBean), which other screens such as WeddingListActivity call directly with an ad's jump. I'd rather give the list head one entry point that takes the banner itself. That keeps the null checks in one place instead of repeating them at each click listener.

The new openBanner returns early when the context is null, the banner is null, or getJump() returns null. Otherwise it passes the jump to handleJump. The adapter or screen that draws the banner still needs to call it from its click handler, and I need to check where that is. A test should confirm that a banner with a jump routes the same way handleJump does, and that a banner with no jump does nothing and throws nothing.